The conversation screen's voice-message playback calls a method on the play/pause view that does not match the name that view probably exposes, so this code likely does not compile alongside the rest of the project. The play/pause button should keep working as before: it switches to "playing" when a voice note starts, and back when the note is paused, its path is refused, playback fails or the download fails.

The audio click handler in BaseConversationActivity checks manager.isPlaying(id). If the note is already playing, it pauses it and marks playPauseView as not playing. Otherwise it marks the view as playing. It then resolves message.getContent() against getExternalCacheDir() and refuses the path if isInDirectory says it lies outside that folder. It plays a cached file, or downloads the file first. Each failure path resets the button: the refused path, a false return from AudioManager.play (here and in the post-download play), and onAudioDownloadFailed. Every one of these calls uses setPlaying, which probably does not match the method the view provides.

The view's setter is probably setPlayed. Other callers in the project are moving to the names their targets already use: injectConversationActivity in place of inject, endTime and uri on the recording, getSession and getUserId on the data manager, setupToolbar. So I'll update these callers rather than add a setPlaying alias to the view. An alias would leave two names for one action. The argument values and the control flow stay exactly as they are. Only the method name changes.

The risky part is coverage. If I miss one reset path, the build breaks there. Worse, if one is dropped, the icon would stay stuck on "playing" after a failure. So I'll update all six call sites: pause, start, the isInDirectory refusal, both failed-play branches, and onAudioDownloadFailed. The first check is that the project compiles. After that, a test should pin down that the button returns to not-playing when play() returns false and when the download errors.